The "rate this app" action crashes the app on devices with no Play Store app installed, because nothing can open the store link. Users should still reach the app's store page, in a browser if needed, rather than having the app die.

Right now the Handler in AndroidLauncher builds an ACTION_VIEW intent for the market://details?id=com.cynono.tatasurya URI and calls startActivity on it with no guard. When no installed app handles the market scheme, for example on emulators or devices without Google Play, startActivity throws ActivityNotFoundException, and since this runs in handleMessage on the main thread, the whole launcher goes down.

I catch ActivityNotFoundException around the first startActivity. In the catch I open the same details page through its https play.google.com URL, which any browser can handle. I'm not checking resolveActivity first: that would need package-visibility handling on newer Android, and try/catch covers the real failure directly. The fallback call itself stays unguarded, since a device with no browser at all is unlikely. A Robolectric test should register no handler for market:, send the message, and check that the next started activity is an https view intent.